Code that fetches components from a safety setup or an installation is cluttered with explicit casts. It repeats the component's type both as the class argument and as the cast. These casts make long call chains hard to read and add nothing. I want them gone everywhere, with behaviour unchanged.

In ChecksumGenerator, getGenerator picks a SafetyChecksumGenerator from the lookup service's generators map using the setup's checksum version, and falls back to SafetyChecksumGenerator.NULL. It reaches that version by casting the result of getComponent(VersionComponent.class) to VersionComponent. Elsewhere, isMatchingCRCs already calls getComponent(VersionComponent.class).getLoadedCRCValue() with no cast. So SafetySetup's lookup probably already returns the requested type, and the cast is noise. I am dropping it rather than keeping or wrapping it in yet another helper. The map lookup and the NULL fallback stay exactly as they are.

The same cleanup applies at every similar call site. That covers the renderers, panels, message parser, input-function updater, post-create hook and upgrade validator. It also covers the casts on Installation.getComponent(SafetySetup.class), whose return type still needs a look to confirm it is generic. SafetyDeviceChecksumContribution_5_9 passes getComponentType() rather than a literal class, so that method's declared return type has to yield SafetyDeviceConfiguration for the assignment to compile. Its null check stays in place. No test should need new expectations. Existing checksum, rendering and upgrade-chain tests should pass unchanged, and compiling cleanly is the main check.